When a form fails to load in RfcDataCenter, for example because validations cannot be loaded or the source cannot be read, the error is printed and ignored. The caller gets back a form that may be missing its validations or data and cannot tell. Callers should see the failure instead of receiving a silently incomplete form.

Right now buildFormBySS wraps its loading work in a try block. The catch for Exception prints the stack trace and then falls through to return form. A second method later in the class has the same catch. The javadoc even describes this: the form comes back possibly without validations or data. Callers cannot tell a good form from a broken one, so bad input or a missing validation set only shows up later as odd behaviour, far from the cause.

The simplest fix is to keep the printStackTrace and then rethrow as a RuntimeException wrapping the original, in both catch blocks. I am not adding a checked exception, because that would change the signature of a method that probably comes from IFormDataCenter and would ripple to every caller. I am not returning null either, since that hides the problem the same way. The null-source case should stay as it is: an empty form with validations only. It is not an exception path, so it is not affected. I will update the javadoc to say failures are rethrown as unchecked exceptions. Callers that relied on getting a partial form back still need a look. A test should check that a source that cannot be read makes both methods throw RuntimeException, with the original exception as the cause.